Two script features misbehave. A script that spells the data-entry attribute convert_spaces, with an underscore, gets no space-to-underscore conversion. A panel loaded through a java exit in a next link is not shown correctly. Both should work as scripts expect.

In XParser, the last tag in the input has no following "<", so the code after the main loop processes it together with its trailing text and adds the resulting element. This runs whenever the tag is non-empty and ignores bParsedThisAlready. The flag is probably set during the loop to stop a panel that was already parsed from being handled again. The tail path bypasses that check, so the final tag can be applied a second time. The flag is also never cleared, so it probably carries over into the next parse, such as the panel text an exit returns. I plan to add the flag to the tail condition and reset it once the input ends. That keeps the skip to the one parse that set it. Where exactly the flag gets set still needs a look.

For attributes, the name-normalising method already maps aliases such as format to type. I will map convert_spaces to convert-spaces there too, instead of teaching the data-entry code a second spelling. Tests should cover two cases. First, typing "my file.mac" with convert_spaces ends up as my_file.mac. Second, an exit-supplied panel shows its title.